The create-pin dialog checks for name collisions with `findPin` and `findPinBus`, but those lookups are going away or changing meaning as pins become instance terminals. The duplicate-name checks for single pins and for pin buses should keep working against the current lookup, so users can't create pins or buses whose names collide with existing ones.

The validation in CreatePinDialog loops over `constraintNames`, the per-bit names, and asks `fp.findPin(pinName, h)` whether each is already a pin of the instance. When `createBus` is set, it also loops over `testNames`, the unexpanded names, and asks `fp.findPinBus`. A non-null result shows a tip on `pinNameField`. The lookup API on `fp` is probably being reworked around instance terminals, so these calls need to target `findInstTerm` and `findBusInstTerm`. I'll keep the same arguments and the same null check. The messages, tips and loop structure stay the same; only the lookups change.

Renaming the calls is the minimal move. Reimplementing the search inline here would duplicate logic that belongs with `fp`. Other callers of the old methods probably need the same update, and that still needs a look. A test should pin down two cases. A per-bit name that matches an existing inst term is rejected. With `createBus` set, a name that matches an existing bus inst term is rejected, while a fresh name passes.